Today release() decides whether to unbind the remote controller service by checking whether a connection object has arrived. A bind that was made but never connected, or that later disconnected, therefore never gets unbound. A bind that was skipped because startService threw must not be unbound either. Release should unbind exactly when create() actually bound the service.

Right now startRemoteControllerService starts and binds the service and returns nothing. When startService throws IllegalStateException, it logs and skips the bind. release() then uses sRemoteControllerService != null as its unbind condition. That field only becomes non-null in onServiceConnected, which may fire after create() returns, and onServiceDisconnected clears it. So the condition follows connection state, not bind state. A live binding whose service has disconnected, or one that has not connected yet, is never unbound. I'd rather record the bind result directly than infer it from the callback. So the helper returns true only after bindService is called without an exception, and false for null arguments or the caught IllegalStateException. The application stores that result in mServiceBound and checks it in release().

release() clears the flag before calling stopRemoteControllerService, so a second release() does not unbind twice. The onServiceDisconnected comment needs rewording, since the null field no longer guards the unbind. Other callers of startRemoteControllerService probably ignore the return value, but they still need a look. A test should check several cases. When startService throws, release() does not unbind. When onServiceDisconnected fired, release() still unbinds. A repeated release() unbinds only once.